The platform interface that the game talks to has built up many duplicate names for the same operation: aliases for clipboard, sign-in, ads, billing, subscriptions and analytics, plus a `getServices()` accessor that just returns the platform itself. Callers mix these names, so it is hard to tell which ones a platform really has to implement. The purchase code is one of them: every billing and tracking call goes through that extra hop. I want one name per operation, with every caller, purchase handling included, using that name and nothing else, and no change in behaviour.

In the purchase manager, every call to the platform goes through `AppInstance.getPlatform().getServices()`. That covers fetching the `BillingService` in `loadInventory`, `startPurchase` and `openSubscriptionManagement`, the `isBillingAvailable()` guard in `processPurchaseWithPayload`, and the "af_purchase" `trackEvent` sent when `price > 0`. On the interface, `getServices()` is only a default method that returns `this`. The hop adds nothing, but it keeps the alias alive. Since I'm removing that default along with the other aliases (`isStoreAvailable`, `hasSubscriptions`, `supports`, `isAdReady` and the rest), these calls have to go straight to the platform.

I could keep `getServices()` as a deprecated pass-through so that callers don't need touching. That goes against the goal of one name per operation, though, and the alias would keep spreading. Calling the platform directly is the smallest honest fix. Behaviour should not change, because the old hop returned the same object. The null check on `billing` in `loadInventory` and the `price > 0` condition around the tracking event stay as they are. One thing still needs a look: with the hop gone, the three-argument `trackEvent(String, String, float)` call now binds directly to the platform type. I have to confirm it is a declared member there and not another alias that goes away.

The rest of the cleanup is the same kind of work across the project. Calls to `trackEvent` with four arguments, and to `trackValueEvent`, become `logEvent` overloads. `hasSubscriptions` becomes `supportsSubscriptions`, `supports` becomes `isAvailable`, and `isStoreAvailable` becomes `isBillingAvailable`. The `AppInstance.getInstance().getServices()` calls elsewhere probably go through a different accessor, but they still need checking. The main check is that the project compiles against the slimmed interface. Beyond that, a test with a fake platform should show three things: purchases and inventory requests reach its `getBillingService()`, "af_purchase" is sent only for coin purchases with a positive price, and `processPurchaseWithPayload` does nothing when billing reports unavailable.